The acorn (donguri) bar above the post editor does not work. When a board's SETTING.TXT sets a level rule, for example BBS_ACORN=1, opening the editor for a thread on that board should show the bar with the rule in readable form ("Lv表示強制・大砲可能"). Tapping that text should switch it to the raw rule ("BBS_ACORN=1"). The bar's button should open the donguri panel, and repeated taps must not stack more than one panel. A board with no acorn rule should show no bar. Posters need to see the rule before they write, so the bar has to appear reliably as soon as the editor opens.

The binding for the bar uses names that its base class, the view model and the data-binding runtime probably do not provide. bindData stores the model in this.viewModel, and executeBindings reads it back from there. The badge at bindings[3] is cast to a BadgeView. The change handler for slot 0 casts to a type named previousIndex. Observers are registered through a bare a(...). The title is set through getChildFragmentManager.uH_. The view model is read through tertiaryClickListener and updateState. None of these looks like something the runtime or ThreadAcornBindingBase offers, so I have to check each one against what those classes really declare.

My reading, still to confirm, is this. The base class holds the model as dataState. The view at that index is an android.widget.ProgressBar, which fits the busy flag toggling it between visible and hidden. Slot 0 observes an ObservableField. Registration is the runtime's updateRegistration. The title goes through TextViewBindingAdapter.setText. On the view model, the third listener is pendingA and the update state is acornRecord. I want to match the real names rather than add aliases or wrapper methods on the model, because aliases would hide the mismatch. I also keep the dirty-flag masks exactly as they are: 0x1A for the title, 0x19 for the badge and 0x1C for the update state.

The binding still has to be reached. The binder mapper sends the "layout/donguri_bar_0" tag to DonguriBarBinding, so the layout never meets this class. I point that case at o.ThreadAcornBinding. The error message for an invalid tag stays as it is.

The title also needs attention. statusView is an ObservableText that follows showAcornFlag. Its callback runs only when the source changes. If the source already holds a value when the bar is bound, the text is not built until the source changes, and the bar starts empty. I make ObservableText call the observer once, straight away with source.get(), in the same way a mediator handles a source that already has a value, and I update its doc comment to say so. The panel listener calls MateApplication.ensureInitialized(), and I switch that to currentInstance(). I still need to check that currentInstance() still does the start-up work that the comment says must run before any fragment is touched. The findFragmentByTag("donguriPanel") guard keeps repeated clicks from opening a second panel, and that stays.

There are a few edge cases. With a null view model, hasUpdate works out to 0 and the root layout is hidden, which is what a board with no rule should get. Only a non-null value from acornRecord shows the bar. When busy is false the progress bar must hide, and when the busy field is null, busyValue is null as well. I need to follow how that null is turned into the busy boolean, so a missing field leaves the indicator hidden rather than causing a crash.

A Robolectric test should start the local board server and append BBS_ACORN=1 to news/SETTING.TXT. It should open ResEditActivity for a thread on that board and wait until donguri_bar_frame has a child. It should then check that the bar is visible and its text reads "Lv表示強制・大砲可能", and that a click on the text changes it to "BBS_ACORN=1". Clicking the button should bring up the panel, found through the activity's fragments. A second case, a board without the setting, should show no bar.